EventSender posts analytics events to a fixed address written into the sender itself. The event destination should come from the SDK's shared endpoint configuration, the same place the other senders use. That way all event traffic follows one configurable address and does not drift from it.

Today EventSender builds its request against a literal string held in the local sdkAnalyticsBaseUrl. The body wraps a single event in an "events" array. Nothing outside this class can redirect that traffic. Other code in the adapters package, such as BlockingEventSender, is now being pointed at Endpoints.eventUrl, and AuctionAgent resolves relative auction paths against Endpoints.baseUrl. Keeping a private copy of the address here would leave this sender as the odd one out.

I am reading Endpoints.eventUrl directly instead of adding a constructor parameter to EventSender. A parameter would force every caller to change, and the shared object already is the single source of truth. The body shape, headers and response handling stay as they are, and only the Endpoints import is new. A test should check that the request goes to whatever Endpoints.eventUrl returns. It should also check that the body still comes out as {"events":[{...}]}. I still need to confirm that Endpoints.eventUrl is initialised before the first event is sent.